The click listener that drives the browser screen is hard to read and review. It passes bare integers to Android APIs: visibility values, requested screen orientations, the toast duration and the shared-preferences mode. A reader has to remember what 0, 1 and 8 mean in each call. It also reads a static permissions array into a local that is never used. I want the listener to say plainly what each call does, with no change to how it behaves. That makes later changes to the progress, orientation and preference handling easier to check.

In its onClick switch, WebControlListener passes raw numbers to framework calls. The progress bar is set to visibility 0 in case 0 and in the default branch, and to 8 in case 1. The download progress and the hint view are also set to 8. Case 5 asks for orientation 0 and case 11 asks for 1. The no-camera toast uses duration 0, and case 13 opens shared preferences with mode 0. The same 0 means something different in each of these calls, which is why the code is hard to follow.

The fix is to replace each literal with the framework constant of the same value. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For orientation, 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 becomes SCREEN_ORIENTATION_PORTRAIT. The toast duration becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE. These constants hold exactly the values they replace, so behaviour stays the same. The file needs imports for Context and ActivityInfo. View and Toast are already in use there. I could add local named constants instead, but that would duplicate what the SDK already defines. The SDK names are the ones readers know.

Case 10 also assigns BrowserActivity.permissions to a local that nothing reads. Dropping it leaves the permission request above it untouched, because that request uses strArr, not the local. I keep the camera probe and the branch on hasBack as they are. The check on browserActivity being non-null after it has already been used is odd. I leave it alone because this change is meant to keep behaviour identical.

Other files have the same habits, so I tidy them in the same way. PopupCountDownTimer sets orientation with SettingsHolder.landscape ? 1 : 0. That becomes the portrait/landscape constants, keeping the mapping exactly as it is now: landscape set gives portrait. It also renames the constructor parameter i to kind to match the field. DialogClickListener renames its field which to kind and renames locals such as decode to title. The unused permissions reads and the browserActivity.getClass() calls come out there, in DialogCancelListener and in CheckedHostnameVerifier. In the camera-capture branch of DialogClickListener, the decoded action string and the Intent built from it also change. I need to re-read that branch to be sure the intent that actually gets launched is unchanged. BrowserActivity builds its popup with -2, -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT; ViewGroup must be imported there if it is not already. DownloadClickListener and the hostname verifier get clearer parameter names.

Dropping the permissions reads might raise a concern about static initialization of BrowserActivity. Every class touched here already works with a BrowserActivity instance, so the class is already loaded. Removing the reads should not change when it initializes, but I will confirm that nothing relies on that side effect.

There is little logic to test. A useful check is a Robolectric-style test that fires each action code on the listener. It should assert progress bar visibility after actions 0 and 1, the requested orientation after 5 and 11, and that action 13 hides the hint view and writes the key to private preferences. Those assertions pin down the values the old literals produced.